Several of the Robolectric job tests (BuyJobsTest, PromosContactJobsTest, ProfileJobsTest and probably others) each carry their own private copies of the same two helpers. One finds a view by id on the current activity and fails with "no view … on …". The other reads a TextView's text by id. The copies are identical and have to be kept in step by hand, and every new test class pastes them in again. The tests should get this lookup from the shared app driver they already use, so the behaviour and the failure message live in one place.

Right now BuyJobsTest has a private view(int id) that takes app.current().getWindow().getDecorView(), calls findViewById, and uses assertNotNull with "no view " + id + " on " + app.screen() as the message. It also has a private text(int id) that casts that view to TextView and returns its text as a string. PromosContactJobsTest has the same two methods word for word, and ProfileJobsTest calls view and text the same way, so it probably holds another copy. All of these tests already reach the activity through the shared AppDriver field named app, so the helpers are really about the driver's current screen, not about any one test class.

The fix is to move both methods onto AppDriver as public view(int) and text(int). Every test would then call app.view and app.text, the way it already calls app.click, app.dialog and app.settle. I could have put them in the StubServersRunning base class instead, since every one of these tests extends it. But the logic depends only on current() and screen(), which belong to the driver, and a test that uses the driver without that base class would lose the helpers. Keeping them next to the other driver methods also keeps the test bodies reading uniformly as app.something.

In AppDriver I would rather not pull in JUnit's Assert just for this. So view throws an AssertionError when findViewById returns null, with the same message as before: "no view " + id + " on " + screen(). That is what assertNotNull would have thrown, so a failing test reports exactly as it does today. text stays a plain cast, so a wrong id type still fails with a ClassCastException as it does now. AppDriver needs imports for View and TextView if it doesn't already have them; that still needs a check.

In the test classes, every call to view( and text( becomes app.view( and app.text(. That covers the direct assertions as well as the helpers built on top of them, such as rows(), clickRow(), row(), checkOut() and payWithNewCard(). Inside payWithNewCard, the expiration-date check and the final checkout click change too. The dialog lookups there go through dialog.findViewById on the dialog's decor view, and they stay as they are, because app.view only searches the current activity's window. Once the private copies are gone, assertNotNull is no longer used in BuyJobsTest, so its static import goes. In PromosContactJobsTest assertNotNull is still used for the gallery bitmap, so that import stays. Imports of TextView and View in the tests are still needed by rows, clickRow and firstText. I still need to check the other job test classes I don't have open for further copies, and remove them the same way so no test class keeps its own private view or text.

One edge case is that current() could itself fail or return null if no activity has started. The private helpers had the same exposure, so nothing changes there. Another is name clashes: a test class that keeps a local view variable, such as the dialog View in payWithNewCard, is fine, because the calls are now qualified with app.

No new test is needed. This is a move of existing behaviour, and the existing suites pin it down. Every assertion on subtotals, totals, credit visibility, gallery arrows and profile fields goes through the moved methods, so a wrong lookup would show up as failures across BuyJobsTest, PromosContactJobsTest and ProfileJobsTest. Running those suites and seeing them pass unchanged is the check.